The job tests can check which texts show on a page, but not whether those texts can be read. Words that land on a dark or missing background go unnoticed. The tests should be able to ask what colour a given text sits on at rest and whether that colour is light enough for dark or grey words. They should then assert this for the home tab's latest updates row, the search tips and the community search box and posts.

The Screen helper today finds views, collects texts and drives frames, but nothing in it looks at colour. A text view usually draws no background of its own, so the colour the reader sees is that of the nearest ancestor that has one. I plan to walk up the parents from the text and stop at the first non-null getBackground(). I draw that Drawable into an ARGB_8888 bitmap the size of the view, first erased to white to stand for the page beneath, and sample the middle pixel. If no ancestor has a background, the answer is white. Sampling the middle avoids rounded corners and borders. This only works under GraphicsMode NATIVE, so each test that uses it needs that annotation. A view sized zero would break createBitmap, so the tests must reach a laid-out state before they call it.

For "light" I use a plain threshold: red, green and blue each at least 0xC0. That is simpler than a contrast ratio and enough for dark or grey words. The tests should pin the row's tab headers and a work title, the search page tips, and the community search box and a post.